Three things go wrong around the video call screen. When a second party joins with voice only, the resident's video disappears from the screen even though nothing new is shown in its place. When the server refuses the call request, the user sees a toast, but the call attempt is never wound down the way a failed request is. Pressing back during a call, or while it is still connecting, leaves the session, the no-answer timeout and the call timer running, and a late answer can still open the call. Leaving the screen should end the call cleanly.

In the stream-received handling, once there is more than one subscriber stream, the code empties all four subscriber containers and then re-attaches the earlier subscribers next to the new one. It does this even when the new stream has no video, so a voice-only joiner wipes the resident's view. I'll make the clearing depend on stream.hasVideo(). An audio-only stream then leaves the containers as they are, and the existing !stream.hasVideo() branch handles the voice part. That branch still needs a check: if it re-attaches views into containers that are no longer cleared, they could end up attached twice. A test should call the resident, wait for one view in subscriber_container0, add a voice-only party, wait for layvoicecall to become visible, and assert the child count has not changed.

unSuccessResponse only re-enables imgdialer and shows a toast. For the call request, methodId 163, a refusal should end the attempt just as a failure does. The simplest route is to call errorResponse(methodId, null) instead of duplicating its cleanup. I still need to check that errorResponse handles a null object.

The teardown method that releases the media player does nothing about the call itself. I'll set callDeclined so a late videocall reply is ignored. I'll also remove the application handler's runnable, cancel timer if it exists, and disconnect and null MyApplication's mSession. Each of these needs a null guard, because back can come before any of them exists. Tests should cover two cases. Going back mid-call should make the remote party see the stream dropped and leave mSession null. Going back while the server has not yet answered should let the late answer open nothing.